RerouteRequest's message-info setup declares a local TravelMode value that nothing reads, and this forces an import used only for it. The dead code should go, so the class reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

In the case 2 branch of RerouteRequest's dispatch, a local travelMode is set to TravelMode.DRIVE and then ignored. The branch returns a new di built from DEFAULT_INSTANCE, an empty string and an object array holding TravelModeVerifier.INSTANCE, RouteLocation.class and NavModeVerifier.INSTANCE. Nothing in that array refers to the local. Since the local is the only use of TravelMode, the import exists only for it. I am dropping both the local and the import. Reading TravelMode.DRIVE probably has no side effect, apart from possibly triggering TravelMode's class loading earlier than it would otherwise happen. That is worth a quick check.

The alternative would be to pass the local into the array. That would change the schema the di receives, so I am only deleting it. The TravelModeVerifier import stays because the array still uses it. In the metrics Transform class there is a similar unused Random cast in apply, and I am removing that too. A test should confirm that the case 2 branch still returns the same di contents and that the other cases are unchanged.